The compound interest screen's activity is cluttered with lint and IDE warnings. Almost every view lookup in its setup code carries a cast that is no longer needed. The PDF helpers store the result of a file delete in a local variable that nothing ever reads. These warnings hide the ones that matter and make the class harder to read. I want the activity cleaned up so these redundant-cast and unused-variable warnings go away. Behaviour must not change: the same views are bound, the same spinner and WebView result are set up, and the PDF files are created as before.

The activity's setup code binds its views with explicit casts. The toolbar goes to Toolbar and the app bar layout to AppBarLayout. The three input EditTexts, the custom EditText, the calculate Button, the RadioGroup, the result RelativeLayout, the ScrollView and the Spinner are cast the same way. After each calculation, the WebView for the result is also cast when it is pulled out of the inflated view. Current findViewById is generic and infers its type from the assignment target, so every one of these casts is redundant, and the tooling flags each one.

Two PDF helpers do the same thing. Each checks emptyPdfFile.exists(), calls delete(), and keeps the boolean in a local named result that nothing reads. In the first helper that local also shadows the field result, which holds the WebView that createPdfFile prints from. That shadowing is confusing to read, even though nothing misreads it today.

My plan is to drop the casts and let inference do the work. Each target is already a field or local of the right declared type, so the types still line up. For the delete calls I could log or act on a failed delete. That would be a behaviour change, though, and this task is only about warnings. So I will call delete() and discard the boolean, which leaves the control flow unchanged. The first helper still deletes and then calls createNewFile inside the if, and creates directly in the else. The second still deletes inside the if and calls createNewFile afterwards. If a delete ever fails, createNewFile simply returns false for an existing file. That is the same outcome as today, since the boolean was never looked at.

Inferred findViewById only works if the project compiles against an API level or AppCompat version that has the generic signature. The setup code already uses that form for sharemainlayy, and so does the ImageView lookup for imgshare, so the form is already accepted here. The one case to check is inflaterView.findViewById. It is a View method, and it infers WebView from the field type in the same way. No other files need to change.

There is no new logic to test. A quick smoke run of the screen is enough: open it, pick each spinner option, run a calculation, and confirm the result WebView renders and sharing still makes a PDF. With a wrong inferred type, the binding would fail with a ClassCastException at the moment the view is looked up, so simply starting the activity and running one calculation covers every binding I touch.